Across the app, views are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean, and comments are there just to explain them. Visibility calls should say what they mean directly, so the code reads clearly and the explaining comments are no longer needed.

In CityListActivity the empty view tv_city_list_empty starts hidden through setVisibility(8). A comment next to it explains that 8 is GONE. When loading fails, the side_bar is also hidden with a bare 8. Other screens do the same: the message center banner, the search view list, the filter view, and the build pile head. They use 8 and 0, and some of them carry comments that translate the numbers. I'll replace each literal with View.GONE or View.VISIBLE, since those are the platform constants these values mean. The behaviour does not change. It is the same integer, so only readability improves.

I'll trim the comments to keep only the reason a view is hidden and drop the number lookup. I also need to check that View is imported where it is now referenced. CityListActivity implements an interface whose name starts with "Vie" on its class line, so it probably already depends on View, but that still needs a look. Other files probably use the same pattern too, so I'll search for more setVisibility calls with literals. A test isn't really needed beyond the build passing and the screens behaving as before.